Clean up BarSeriesGroup so it reads consistently with the rest of the chart code, without changing how bars are drawn. Today the muted alpha of 127 is hard-coded in two places instead of coming from the theme's shared muted-opacity value. A few local variables have misleading names, such as a Paint called "bar" and a running total called "neg" that holds more than negative values. The static multiplier table doesn't follow the static-field naming convention. There are also a redundant qualified call and a needless float cast. Consistent naming and a single muted value make the class easier to maintain.

Right now getMutedBarPaint and getMutedBarLabelPaint each fetch the themed Paint, copy it so the alpha doesn't leak back into the shared series Paint, and then call setAlpha(127). That number is a magic literal repeated twice. The theme already has the idea of a muted opacity, and ThemeProvider.MUTED_OPACITY is the name I want to use. I'm assuming it exists and is 127, which still needs checking. If it differs, muted bars and labels will visibly change, so I have to confirm the value before relying on this being a pure refactor. I'm keeping the copy-then-set-alpha pattern. Setting alpha on the Paint returned by getBarPaint directly would be shorter, but it would mutate the themed Paint that unmuted bars share, which is exactly what the existing comments warn against.

The local names in both methods are "bar", which reads as if it were a RectF like the bar parameter in computeCoordinateOfBarLabel. I'm renaming them to mutedPaint and mutedLabelPaint so the variable says what it holds.

In getStackedValueDimensionExtent the accumulator is called "neg". It actually sums the values of every series that comes before s in group order, skipping series that have no value for the datum, and those values can be positive. precedingTotal describes what the loop computes. The behavior stays the same: the loop still breaks on reaching s, bottomLeftExtent is the running total, and topRightExtent adds s's own value. Per the comment, values 3 then 5 should still give the second series an extent from 3 to 8.

The static multiplier array becomes sBarWidthMultiplier to match the s-prefix convention for static fields. I'll update the javadoc mention in getBarWidthForSeries as well so the comment doesn't refer to a stale name. The index expression is unchanged: Math.min of the point count and the array length, minus one. It still assumes a series has at least one data point, because an empty series would index at -1. I'm not touching that here, since the task is only to tidy without changing behavior.

Two smaller things are in computeCoordinateOfBarLabel. The call is qualified as BarSeriesGroup.this.getBarWidthForSeries, but the method isn't in an inner class, so the plain call resolves the same way. The y computation casts to float an expression made of RectF floats and FontMetrics floats, which is already float, so the cast does nothing. Dropping it keeps the arithmetic identical, and the comment's example still lands the baseline at 127.5.

Nothing outside this class should need changes because every renamed identifier is private or local. For tests, I'd check four things. The muted bar and muted label Paints should have alpha equal to ThemeProvider.MUTED_OPACITY. The original themed Paint's alpha should stay unchanged after a muted Paint is obtained. The stacked extents should come out as 3 to 8 in the two-series example. And getBarWidthForSeries with three points at width 36 should return 50.4.